The code that sends an alert from the network in OriaDeclencheur keeps extra copies of the relay URL and request body, plus a separate byte buffer. On a path this critical that is only noise. I want it simpler, with the same requests going out as today.

Today the thread that posts to url + "/alerte/envoyer" reads two final locals, u and c. They copy url and corps only so the lambda can capture them. The body is then encoded into a byte array b before it is written. A lambda can capture any effectively final local, so the copies only help if url or corps is reassigned after it is declared. In OriaChute, corps gets a fallback reassignment from "postSirene", so it keeps its c copy there, and only url is used directly. Here I still need to confirm that neither url nor corps is assigned twice. If either one is, the build will not compile and that variable has to keep its copy.

Behaviour should not change. The endpoint, the 8000 ms timeouts, the POST with its JSON content type, the UTF-8 encoding written inside try-with-resources, and the check that recu is true only for a 2xx response all stay as they are. Compiling is the main proof. A test should pin down that the request goes to url + "/alerte/envoyer" and that the body's UTF-8 bytes (accented text included) arrive intact. It should also check that a non-2xx response leaves recu false.